In the Info screen, the variable that holds the server's reply from the info request is called `response`, while the rest of the code is written in Indonesian and the matching Info2 screen is changing to match it. Rename it so both screens read consistently and are easier to maintain side by side.

Right now the background thread in Info calls `p.getURL` with the info query and stores the reply in a local named `response`. It compares that value with "xxx" to detect a failure, in which case it stops the progress dialog and sets the dialog value to "-". Otherwise it passes the value to `p.setDecode_json` and reads "jk" to get the loop count. Nothing in this is broken. The only problem is naming: the user-facing text and the other identifiers are Indonesian ("mohon tunggu..", `jmk`), and Info2 is renaming its own `response` to `hasil`. I will use the same name here so the two screens stay parallel.

This is a rename only. The local is used in exactly two places: the "xxx" check and the `setDecode_json` call. Both have to change together, or the code will not compile. I leave the URL, the sentinel comparison and the loop starting at 1 exactly as they are. No test should see any change in behaviour. A compile, plus the existing behaviour on both the "xxx" path and the JSON path, is enough.